Tests that talk to a local stub HTTP server through the app's Retrofit break or reach the wrong port when another test in the same JVM has already used Retrofit. Each such test currently repoints Retrofit by hand. Starting a loopback server should make the app's network calls reach that server, so that tests stay independent of run order.

Today the Loopback helper that starts an HttpServer answers a path, starts the server and calls Constant.setHttpUrl with the server's port. RetrofitService probably builds its static "service" Retrofit only once, the first time it is used, and keeps the created APIs in a static "apis" map. A later test's new port is therefore ignored. MusicActivityTest and PetDialogsTest each work around this in their own way: one with ReflectionHelpers, the other with raw Field access. Tests that forget the workaround go to an old port.

I am moving the workaround into the server start in Loopback, right after setHttpUrl. It reads the static "service", rebuilds it with newBuilder().baseUrl(Constant.HTTP_URL), stores it back, and clears "apis" so no API keeps the old base. This relies on "service" already being set when the server starts, which still needs checking. Both test classes then drop their own copies and the imports that go with them. A test should run two loopback tests in sequence on different ports and confirm that the second one's requests reach its own server.